The view-binding classes look up their child view ids through R.ViewIds, a nested class that is not where the Android resource compiler puts view ids. The id lookups should point at the standard resource ids. Then the bindings compile, and the slot tables map the same views they did before.

Right now the static block in ServicePeriodItemBinding fills sViewsWithIds with R.ViewIds.tvServicePeriod, R.ViewIds.tvName and R.ViewIds.tvExpired at slots 1 to 3, with slot 0 for the root. The generated R class keeps view ids in its nested id class, so these references probably fail to resolve. The same pattern runs through the sibling bindings: some use R.ViewIds directly, some the fully qualified com.mideria.analytics.R.ViewIds, and some import com.mideria.analytics.R.ViewIds and use ViewIds. I'll move every one to R.id. Where a file imported ViewIds, I'll drop that import and write com.mideria.analytics.R.id in full, rather than add a new R import that might clash.

The slot numbers must not change, because they match the casts in each constructor and the count passed to mapBindings. So I'll change only the id references. A good test inflates each layout and checks that every bound field is non-null and has the expected view type. Any R.ViewIds left in files I haven't touched still needs a project-wide search.